The "download on a background thread, then toast complete or failed" logic is copied into several places, including the Instagram/Facebook status fragment's ad callback and the Facebook private webview's dialog action. Consolidate it so every download site behaves the same and a fix lands once.

Today showAdsNow in InstaFbStatusFragment passes AdsHelper.showAd a callback that starts a new Thread. That thread calls DimensionUtils.downloadFile, which blocks. It catches any exception, picks R.string.download_complete or R.string.download_failed, and posts a ToastUtil toast through runOnUiThread. ActionClickListener's kind 0 branch does the same thing for FacebookPrivateWebview with a ".mp4" extension. Because the code is duplicated, the copies can drift in error handling or messaging. I'll put the thread, the catch and the toast in one helper next to downloadFile, DimensionUtils.downloadInBackground, and have both call sites delegate to it.

The fragment keeps capturing myselectedActivity as the final activity, as it does now. The Kotlin listener no longer needs its ToastUtil and R imports. Other callers that use this pattern probably exist and still need a look. A test should check that a successful download toasts download_complete and a thrown exception toasts download_failed, with both toasts posted on the UI thread.